The view extension helpers in io.vina.extensions are written Java-style, as getActivity() and getDp() functions. That reads awkwardly next to Kotlin property access across the codebase. Callers such as LoadingView should read the hosting activity as a plain property, with the same behavior as today.

LoadingView attaches its Conductor router in onAttachedToWindow by calling the extension function getActivity() on itself. It then pushes a LoadingController. The helpers in io.vina.extensions are being reshaped into Kotlin extension properties, activity and dp. So every call site of getActivity() and getDp() has to move over, or the build breaks. Here that means swapping the import and passing activity to Conductor.attachRouter. Nothing else about the attach or push logic changes.

Other callers need the same treatment. PlanItemViews uses root.activity and dp. Any remaining users of the old names probably need a search across the project. One thing to check: inside a FrameLayout subclass, a bare activity must resolve to the extension property and not to some member. FrameLayout probably has no such member, but it is worth a look. The return type should stay non-null like before, since attachRouter takes it directly. A test only needs to confirm that the router still attaches and shows LoadingController when the view is attached.